Playback code compares ExoPlayer state and repeat mode to bare numbers, such as a playback state of 3 with a comment saying it means "ready." It also checks API levels against raw integers. This is hard to read and easy to get wrong. The checks should use the named library and platform values, with no change in behavior.

In PlayerUiUpdater, the run loop checks whether the displayed item differs from playbackManager.currentItem and whether the ExoPlayer playback state equals 3. Only then does it refresh the action bar title and duration bar. A comment is the only thing saying that 3 means ready. I'll compare against Player.STATE_READY and import com.google.android.exoplayer2.Player. The name then explains itself, so the comment can go. The value is the same, so the timing of the item-change detection does not change.

The same habit shows up in other places, and it makes sense to fix them together. PlayVideoActivity cycles repeat modes using 0, 1 and 2, which should become the REPEAT_MODE_OFF, ONE and ALL constants. The SDK checks and @TargetApi values should use Build.VERSION_CODES (M, O, LOLLIPOP_MR1). The bindService flag of 1 should become Context.BIND_AUTO_CREATE. None of this should change behavior. A test would confirm that the title updates only once the player reports ready.